The Javadoc in ListVeFontBinding points readers to methods named b() and a(int, Object, int). Those names do not match anything a reader can find in the class, which has executeBindings() and onFieldChange. The comments should name the real methods, so someone tracing the dirty-bit masks or the local field id can go straight to the code the comments describe.

Right now the class comment and the method comments in ListVeFontBinding explain the dirty bits. 0x1 is the adapter's selected observable, 0x2 is fontItem, 0x4 is the adapter and 0x8 is a full refresh. The masks are 0xa, 0xe and 0xf. The comments on the constructor, invalidateAll and setFontItem say where these are used, but they call the places "b()" and "a(int, Object, int)". The class actually declares executeBindings() and onFieldChange, so the references lead nowhere. I'm renaming the references and leaving the explanations as they are, because the bit values and masks still agree with the code. invalidateAll overwrites the flags with 0x8, which falls inside every mask. setFontItem sets 0x2, which is nonzero against 0xa, 0xe and 0xf. The constructor passes 1, matching the single local field id 0.

I refer to onFieldChange by name alone and don't repeat the parameter list, so the comment won't go stale if the signature wording changes. executeBindings() keeps its parentheses, which matches the neighbouring comments. The same stale names show up in the sibling bindings for filter, music and media queue items, and they should get the same wording so the comments stay consistent across the files. Nothing about behaviour changes. The only check needed is that the project still compiles and that no comment mentions b() or a(int, Object, int) anywhere.